Two places in the Android Auto media service cast the result of reading the key event extra from a media button intent to KeyEvent, even though the call already infers that type. The redundant casts add noise and probably draw lint or IDE warnings. They should go, and media button handling must behave exactly as it does now.

In both onMediaButtonEvent of the session callback and onReceive of the media button receiver, the code reads the key event with getParcelableExtra(Intent.EXTRA_KEY_EVENT) and casts the result to KeyEvent. getParcelableExtra is generic: its return type comes from the assignment target. Assigning straight to a KeyEvent local or field is therefore enough, and the explicit cast does nothing. I am only dropping the two casts. I am not switching to the newer type-class overload of getParcelableExtra, because that overload depends on the API level and would need a version check or a compat helper. That is a separate decision from this cleanup.

Nothing else needs to change. The null checks on event stay, and so do the ACTION_DOWN check and the key code switch. A missing extra still yields null and returns early, as before. At runtime nothing differs, since the compiler inserts the same checkcast. A test that sends play/pause and other media key intents should confirm that dispatch is unchanged and that an intent without the extra is still ignored.